When a game initializes the ads plugin with no banner callback method (a null method name), banner loads crash. As soon as a banner finishes loading or fails to load, the plugin throws a NullPointerException. Apps should be able to leave out the banner callback. In that case the plugin should skip the banner notification without crashing, and it should also stay silent when the method name is empty.

In both banner listener blocks, the one under createBannerEx and the one under createBanner, onAdLoaded and onAdFailedToLoad guard the Unity message with `callbackObj_Institial != null && !callbackFunc_Banner.isEmpty()`. The banner results reuse the interstitial callback object and send to the banner method name. If Initialize receives null for the banner method, the object check passes because it is not null, and then `callbackFunc_Banner.isEmpty()` dereferences null. The empty-string case already sends nothing. The null case is the one that crashes.

The fix I'd make is to insert `callbackFunc_Banner != null` before the isEmpty call in all four conditions. That keeps the existing short-circuit style. I could instead turn null into "" inside Initialize, but that would hide the problem at one entry point, and the field might be assigned elsewhere. I would still need to check that. A null check at each point of use is cheap and matches how the object is already tested. I'll check that the interstitial callbacks don't have the same pattern with their own method name. If they do, they deserve the same guard.

The test should initialize with a null banner method, then create and request a banner through both createBannerEx and createBanner, let the queue go idle, and assert that nothing was sent to UnityPlayer. That covers both listener sets, each reaching load or failure, without a crash.